The message registry cannot decode message ids 2 and 3, so envelopes and acknowledgements arriving from the server cannot be built or logged properly. Id 32 is still registered under a placeholder name, although it is the batch of the driver's own location fixes. The registry should recognise ids 2 and 3 and give 32 a meaningful type, so the connection can read these messages and show readable debug output for them.

Right now MessageRegistry registers Message0 at id 0 and ResponseEnvelope at id 4 in both messageTypes and builders, but nothing at 2 or 3. A frame with one of those ids has no builder to construct it, so the connection probably cannot handle envelopes or acks. Ack exists today only as a plain holder with a final id. I'm reworking it into a full Message with id 3, field 2 carrying the long id, a no-arg constructor for its Builder, and debug text through ConsumerDispatcher2 kind 25, so "ack#" keeps the same form. The id field loses final because readField assigns it after construction. Id 32 moves from the placeholder Message32 to SendLocationsRequest, which holds a repeated LocationMessage list in field 2 and sits with 30 and 31.

Both the messageTypes list and the builders map need entries, and each builder key must match the class's getId, as the existing comment about PartyLocationNotification warns. MessageEnvelope still needs to return 2 from getId. ApiTypeRegistry, which extends MessageRegistry, also gains DeleteRequest and FetchRequest at 1129 and 1130. Tests should round-trip Ack and SendLocationsRequest through the registry by id, check that an empty location list stays null after reading, and check that each builder key equals the built message's getId.